The discover ranking screen still uses the old ranking list adapter from the agentx ui package. The shared ranking adapter in the priremex app ui package should be used instead, so there is one ranking list to maintain. The ranking refresh, which replaces the list each time, must keep working.

Right now DiscoverRankingActivity imports DiscoverRankingRecyclerAdapter from com.bridenex.agentx.ui.adapter. On a successful refresh it calls clear() and then addAll(data1.items), so every refresh replaces the list. I want RankingAdapter from com.priremex.app.ui.adapter to fill that role. Renaming every use in the activity would touch many lines. An import alias that binds RankingAdapter to the name DiscoverRankingRecyclerAdapter keeps the field, the construction and the clear/addAll calls unchanged. I still need to check that RankingAdapter's constructor and its clear and addAll methods match what the activity calls.

The response data for this adapter is read through data1.getItems() instead of the items property. That is probably how its data class exposes the list, and I should confirm it. A test should check that two refreshes in a row leave only the second batch in the adapter, so the clear-then-addAll order still holds.